The FFI converter classes in com.alibaba.dalrinia.core, such as the sequence converters for InlineContent, ChatInputPart and DesktopRemoteRuntimeNotice and the TripleRecord2 converter, mark their non-null fields, parameters and return values with a local annotation called NonNull3. Its purpose is unclear, and lint, IDE inspections and Kotlin callers probably don't treat it as a nullness contract. These classes should use the standard Android non-null annotation instead, so the null contracts of the FFI layer are visible to tooling. Runtime behaviour and the serialized format must stay exactly as they are.

Right now each converter imports NonNull3 from the unnamed package and puts it on the static INSTANCE field and on every public method. That covers the parameters of calculateSize and write, and the return values and parameters of liftFromRustBuffer, liftFromRustBufferHandle, lowerToRustBuffer, lowerIntoRustBuffer and read. The logic underneath doesn't depend on the annotation at all. calculateSize maps each element to a ULong size, sums them with UCollectionsKt.sumOfULong and adds 4L for the count. read takes a signed int from the ByteBuffer before building the list. write goes through SequenceLengthWriter.writeSizeAndIterate so the count lands ahead of the elements.

The trouble is the annotation itself. It's a project-local type with a name that says nothing about where it comes from. Nullness-aware tools match annotations by name, so NonNull3 most likely carries no meaning for them. The contract is written down but nothing checks it. Moving to android.annotation.NonNull gives these declarations a name the Android toolchain already knows.

I'm choosing the platform annotation over androidx.annotation.NonNull and over dropping the annotations. Dropping them would lose the contract entirely. Picking androidx would need that dependency on every module that has these converters, which I still need to check. The platform one is only a type swap. I do need to confirm that android.annotation.NonNull resolves on the compile classpath of this module. If it doesn't, the androidx variant is the fallback and the shape of the change stays the same. The swap is one for one: each use site becomes the new annotation and no declaration gains or loses one. The untyped bridge that casts value to List and calls lowerIntoBuffer stays unannotated. The @Override on read stays where it is.

Because this is an annotation swap, no bytes change. calculateSize still returns the element sizes plus 4, so an empty list is still 4. TripleRecord2 still adds 1L for its boolean between the optional first and third fields. read still depends on the ArrayList constructor to reject a negative count. One thing to watch is annotation retention. If something reads NonNull3 reflectively at runtime, that code would stop seeing it. That's unlikely for a marker like this, but I'll search for any reflective reference before I remove anything.

The same edit goes into every converter that imports NonNull3: the ChatUserMessageSegment and DesktopRemoteRuntimeNotice sequence converters, FfiConverterTypeTripleRecord2, and the rest of that family. I'll search the package for leftover imports of unnamed.NonNull3 so the annotations don't end up mixed. Once nothing references NonNull3, I can probably delete its declaration, but only after the search comes back clean.

Tests should show that the serialized format hasn't moved. For each touched sequence converter I'd check three things. calculateSize on an empty list gives 4. A list with known element sizes gives their sum plus 4. A write followed by read round-trips to an equal list. For the TripleRecord2 converter I'd check the first size + 1 + third size arithmetic. A compile-level check that no source file still imports NonNull3 would keep the old annotation from coming back.